The watermark module's classes each import a `Logger` from a different package, and dp sizes are computed with an opaquely named `SizeUtils.a(...)`. We want one shared logger across these files and readable dp-to-pixel calls, so the code is consistent and easier to follow.

`OfficialWatermarkLabelFragment` logs through `common.util.log.Logger`. Its sibling files pull `Logger` from several different packages: `base.util.log`, `lib.util.log`, `app.lib.log`, `framework.core.log`, `n.u.j`, and others. It also sets `maxHeight = SizeUtils.a(42f)`, and `a` says nothing about what it does. The other files use `SizeUtils.a` for margins, padding and item offsets, and the values are clearly dp, so the conversion is dp-to-px. I will point every file at `com.dralavo.log.TaggedLog` imported as `Logger`. Keeping the alias leaves every existing `Logger` call site alone, which is much less churn than renaming each call.

I will switch `SizeUtils.a` to `SizeUtils.dp2px` with the same arguments. This has to happen in every file that uses it, so I need to search the module for stray `SizeUtils.a` and old `Logger` imports. I also still need to check that `TaggedLog` has the same method signatures the callers use. A test should confirm that `maxHeight` and the item-offset values in pixels are unchanged.